The coroutine lambda classes, BiometricStatusCollector among them, refer to the continuation type as `coroutines.Continuation` and to the suspension marker as `suspension.CoroutineSingletons`. These names do not match the Kotlin standard library types that the rest of the coroutine machinery uses. The classes should use the standard `kotlin.coroutines` types so they agree with the library they work against. Behaviour should stay exactly as it is, including how effects are handled and how failures are rethrown.

BiometricStatusCollector is a two-argument suspend lambda. Its constructor takes the fragment and a continuation. `create` builds a fresh instance and stores the incoming object in `result`. `invoke` casts its arguments to BiometricEffect and the continuation, then runs `invokeSuspend`. That method reads the COROUTINE_SUSPENDED marker, calls `ResultKt.throwOnFailure`, and dispatches on the effect type. The problem is that the continuation and the marker are typed through the short names `coroutines.Continuation` and `suspension.CoroutineSingletons`. These probably do not match the standard types the `suspending.SuspendLambda` base expects, so `create` may not line up with the signature it is meant to override.

The fix is to fully qualify these names as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will do this in the constructor, in `create`, in the cast inside `invoke`, and in `invokeSuspend`. I prefer full qualification to adding imports because these files already write qualified names inline, and the shorter imports could clash with the odd `coroutines`/`suspension` names. The `suspending.SuspendLambda` superclass and `functions.Function2` reference are left as they are. The same substitution has to go into SecurityStatusHandler, PinChangeStatusCollector, and the Idle, Passive and Stub lambdas so that all of them agree. A test should check that `create` returns a new collector carrying the effect. It should also check that `invoke` on a BiometricStatusChanged effect still reaches the fragment, and that a failure result is still rethrown by `throwOnFailure`.